The view binding class for the travel peers chat instance screen implements Unbinder but never releases its bound views. The activity keeps references to its toolbar, message list, input field and other views after teardown. Binding should clear cleanly, and a second unbind should be flagged as an error.

Right now the binding class looks up each required view in its constructor and assigns it to a field on the target activity. That covers toolbar, cvAlert, tvAlert, tvNotFollowingNotification, pb, srMessagesList, rvMessages, etMessage and btnSend. The class declares Unbinder, but there is no unbind method here, so nothing nulls those fields and nothing drops the binding's own reference to the target. I probably need to check whether it even compiles against the interface as it stands.

I'll add an unbind override that follows the usual Butter Knife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each bound field on the activity to null. Using the local copy means the field is cleared before the views are released. A test should call unbind once and check that all nine fields are null. It should then call unbind again and expect the exception.